The post detail screen's tests cover the post, its circle and its comments, but only with one seeded comment. Nothing checks that comments arrive ten to a page and that scrolling to the end loads the next page. The share button and the report action on the post are also untested. I want tests for three things: comment paging, the text that share hands to the system share sheet, and a report filed from the report sheet with the chosen reason. Without them, regressions in these everyday actions would go unnoticed.

Right now setUp starts the test server, logs in USER_1, and then does the opening inline. It calls CommentDetailActivity.enter for post 1, takes the started intent from the application shadow, builds the activity with Robolectric and waits for comments. detailShowsPostCircleAndComments checks the title, the "NBA" circle and a single comment, "我看好湖人". With one comment the paging path never runs, so page size and load-more have no check.

To test paging I need more comments in the store than fit on one page, and they must be there before the screen loads. The simplest route is to move the opening steps out of setUp into a private open() method and call it again after inserting ten extra rows into "postComments" for post 1. Each row gets a pushTime later than the existing comment, so the new ones probably sort first. The second open() then shows exactly ten comments. After scrolling to the end, the eleventh comment should appear, and it should be the original "我看好湖人" at index 10. That checks the page size and also that the next page appends rather than replaces. I'm assuming the server orders comments by pushTime, newest first. That is worth a look if the last assertion fails. Calling open() twice leaves the first activity around. That is probably harmless, because detail and list are reassigned.

For scrolling I want a scrollToEnd helper in CommunityTestSupport next to row, settle and until, and I'll import it statically. Whether it already exists still needs a check there. Since no other file is meant to change, I'm hoping it does.

For share, clicking R.id.btn_share should launch a chooser. Its EXTRA_INTENT holds the send intent, and that intent's EXTRA_TEXT should be the title followed by ShareUtil.getUrl(4) and the post id 1. I'll build the expected string through ShareUtil rather than hard-coding a URL, so the test doesn't break if the base address changes. For report, clicking tv_report on the post row opens a popup. I'll find its recycler_view through getLatestPopupWindow and click the item whose BottomItem title is "广告营销". Then I'll wait until the store has a "reports" entry for postId 1, and assert actionType 2 and reason 4. Those numbers pin the mapping from the sheet item to the stored reason and mark the report as a post report rather than a comment report.

Edge cases are mostly about timing. Both the report and the second page arrive asynchronously, so I'll wrap them in until instead of asserting right away. The popup lookup depends on the sheet being a PopupWindow. If it is a dialog, the lookup has to change. I'll also update the Javadoc on the detail test to say ten comments a page.